Every class that loads car images names its loader field asyncImageLoader3. The name is misleading: the numeral suggests other loader variants exist, and the name repeats nothing a reader needs. It should get a plain, consistent name across all these classes so the loading code is easier to read, with image loading behaving exactly as it does now.

In CarImageAdapter the field asyncImageLoader3 holds an ImageLoader. getView-style code calls loadDrawable on it with a fixed 160x120 URL prefix plus the image name and an ImageCallback, and gets back a cached Drawable or null. The same field name, always pointing at its own new ImageLoader, appears in CarListAdapter, ChezhanDetails, CarPrice, CarColorSelect and CarDetils. The trailing 3 is unclear and carries no meaning I can find, so I am renaming the field to imageLoader everywhere. I am not sharing one loader between classes, because that would change caching scope, which this task does not ask for.

This is a pure rename. The URLs, the callbacks, the null-handling and the per-instance construction all stay the same. CarDetils uses the field in several places, and CarColorSelect uses it twice. Every reference has to move together or the build breaks. I still need to search the rest of the project for leftover asyncImageLoader3 uses. No behaviour changes, so compiling cleanly is the main check, backed by a quick look that images still appear in the lists and detail screens.